The pull-to-refresh handler for CinemaFragment (LiveRefreshListener) is wired to a listener interface from outside the SmartRefreshLayout library. It should plug into that library's own refresh listener contract, so a pull on the layout actually reaches the fragment's reload logic.

LiveRefreshListener implements com.brinerex.OnRefreshListener, whose onRefresh takes a concrete SmartRefreshLayout. SmartRefreshLayout's own listener contract lives in com.scwang.smart.refresh.layout.listener.OnRefreshListener, and its onRefresh receives the RefreshLayout interface from the api package. So this class probably can't be handed to the layout as a refresh listener as it stands. I'll switch the import to the library's listener and change the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, writing it fully qualified and leaving the SmartRefreshLayout import in place. Adapting through a wrapper would keep the odd interface alive for no benefit. The body keeps reading DEFAULT_INDEX and null-checking the owner fragment.

The same swap is needed across the other refresh handlers: CinemaRefreshListener, the episodes and thread-comment RefreshListener classes, CoverLoadListener, ShelfRefreshListener and the User/Wallet/GameList listeners that implemented goK with an AQA method. Whether the body still treats the parameter as a SmartRefreshLayout needs a look, since it now arrives as the interface. A test should pin that triggering a refresh on the layout invokes CinemaFragment's reload.